The add-student and change-student screens build strings in their pickers and form handling that nothing ever uses. They look like remnants of logging, and they clutter the code and the warnings. Clean them out without changing how the screens behave.

In AddInfo, the date picker's onTimeSelect formats the chosen date into stuBirthday. It then builds a local suffix string from ">>>>>>" plus the date and never uses it. The options picker's onOptionsSelect likewise builds a local tx from the first option index and drops it. ChangeInfo has the same pattern: a logMessage in onCreate built from the incoming json, one built after the JSON string s is assembled for the bundle, and one in each of the two picker callbacks. These look like log calls whose output was taken out, leaving dead locals behind.

I could route them to a real logger, but nobody reads them. The onCreate one would also echo the whole student record. Deleting them is simplest. None feeds any later expression, and string concatenation has no side effects, so the text views, stuBirthday and the bundle contents stay as they are. Nothing needs a new test. A quick check that picking a date and an option still updates the labels is enough.